The services list shows one plain line per item: the item turned into a string, in 14sp primary-coloured body text. Nothing reacts to a tap, so a user can see the services but cannot open any of them. Each row should show the service's title with its short description beneath it, spaced out from its neighbours, and tapping a row should open that service through the list's own open action. This makes the services list a usable entry point like the rest of the app's screens.

Right now ServiceItemsLambda.invoke calls String.valueOf on the item at the given index and draws that as a single text in AppColors.textPrimary at 14sp with the body font, wrapped in nothing. The items are really recharge.ServiceScreenArgs values. Printing them through valueOf loses the title and the text, and because the row has no click handler, args.onOpen is never called from the list.

I'll cast the item to recharge.ServiceScreenArgs and build each row as a column via ui.Components.layout, the same way RechargeCardContent lays out its body. The row modifier is a clickable wrapped in 16/12 padding. For the click itself I'll use RouteClick with args.onOpen cast to a Function1 and the item's id. RouteClick already turns a function and a string into a click callback on the home screen, so reusing it saves me writing another lambda class. Inside the column the title is 15sp textPrimary with a heavier weight (F_2.p), and the description is 12sp textSecondary. Then composer.r(true) closes the layout group that was opened. The explicit bodyFont goes away, so the rows fall back to the default font.

Open points: this depends on every element of items being a ServiceScreenArgs, and anything else now fails the cast. It also depends on onOpen accepting a String id, which I still need to confirm where args is built. A test should check that each row shows the title and text, and that tapping row N calls onOpen with items[N].id.